We need a guarantee that the file-backed cookie store keeps two cookies with the same name but different domains after they are saved and loaded again. Dropping either one would log users out of one site. Add test coverage that pins this behaviour.

The existing test in FileCookieStoreTest stores a cookie and checks that exactly one comes back, with value "abc". Nothing yet covers two cookies that share a name. If FileCookieStore identified cookies by name alone, the second addCookie would replace the first, in memory or when written to and read from the file. I still need to check how its persistence keys entries. Whatever it does, I want a test that fails if domain stops being part of a cookie's identity.

The test creates a temp file with deleteOnExit, so nothing is left behind. It adds two cookies, both named "session" with path "/", on a.example.com and b.example.com. Keeping name and path equal means only the domain tells them apart. Each cookie's value is its domain, so they stay distinguishable. I then read through a fresh FileCookieStore on the same path rather than the original instance. That checks the saved file, not just in-memory state, and the test asserts a size of 2.